The contact search handler no longer matches the activity it drives. The activity's members are being renamed: the loading flag, the results list, the method that fills the list and the method that refreshes the retry view. The handler must keep compiling and behave exactly as before for both the success message and the failure message.

Today the handler handles two messages. On message 0 it clears `activity.loading` and shows the list. If `activity.results` is non-empty, it adds the results to the adapter, hides the loading view and calls `populateResults`. Otherwise it removes the header, empties the adapter, tags the refresh view 2, hides the footer and calls `updateRefreshState`. On message 1 it clears the flag, hides the list, sets tag 1 and calls `updateRefreshState`. The activity now calls these `isLoading`, `courses`, `updateRefreshState` (for what `populateResults` did) and `updateRefreshView` (for the old `updateRefreshState`). The detail handler is being moved to the same kind of naming.

I only rename the references and leave the branches, tags and visibility calls alone. The risk is that the name `updateRefreshState` survives but now means the former populate step. A blind search-and-replace would wire the empty and failure paths to the wrong method. So I map each call on its own and update the failure comment to name `updateRefreshView`. A test should check that a non-empty result calls the populate step and hides the loading view. It should also check that an empty result and a failure set tags 2 and 1 before the refresh view updates. Any other callers of the old names probably need the same check.